The attendance screen binding no longer matches the types its parent binding classes expect for the app bar, empty-state and no-internet includes. The same include slots in several other screens have moved to ToolbarScreenBinding, HeaderItemBinding and ButtonLayoutBinding. This one should be brought into line so the project compiles again and the included views keep being observed and refreshed as before.

Right now AttendanceActivityBinding passes bindings[1] to its CompositeLayoutBinding superclass as an AppBarLayoutBinding, bindings[5] as a ViewEmptyBinding and bindings[4] as a ViewNoInternetBinding. Its onFieldChange switch casts local fields 0, 1 and 2 to those same three types before calling onChangeViewNoInternet, onChangeAppBarLayout and onChangeViewEmpty. Elsewhere the shared binding types for these includes are now ToolbarScreenBinding for the app bar, HeaderItemBinding for the empty view and ButtonLayoutBinding for the no-internet view. LeaveApplyBinding2 already declares its fields that way. The superclass constructor probably expects those types too, so the old casts no longer type-check. I could rename the parameters on the parent class instead, but every sibling screen is moving toward the new types, so I will match them.

The fix is to change only the type names. I keep the slot indices 1, 2, 3, 5, 4 and the order the arguments go in, because the comment says slot 5 comes before slot 4 to follow the superclass parameter order. The field count of 5 and the local field ids inside the switch stay the same, so the dirty bits do not move. The other unshown includes, and any remaining references to the old types in this class, still need a look. A test should inflate the layout and check that each included binding ends up in the right superclass field with the expected type. It should also check that a change on each included binding still marks its dirty bit.